The FFI converter classes in the uniffi.ferrostar package, starting with FfiConverterTypeParsingError, rely on two helpers with unclear names, D1.a_2 and g4.j_2. They are used for null-argument checks and for the "unknown subtype" failure. Nobody can tell from the code or from a stack trace what these do, and they tie the converters to odd, opaque dependencies. These converters should use the standard Kotlin runtime equivalents instead, so that failures are recognisable and the code reads plainly. Encoding, decoding and sizing must stay exactly as they are.

Right now FfiConverterTypeParsingError calls j_2.e(value, "value") and j_2.e(buf, "buf") at the top of allocationSize_I7RO_PI, read and write. In allocationSize_I7RO_PI and write, a ParsingException subclass that matches no branch throws new a_2(). From the call shape, j_2.e is probably a non-null parameter check and a_2 probably marks an exhaustive `when` that matched nothing. The names themselves tell a reader nothing, though. The Kotlin runtime has exact counterparts with clear names: Intrinsics.checkNotNullParameter and NoWhenBranchMatchedException. I'll switch the imports and the call sites to those.

Each substitution is one for one. The tag numbers, the size arithmetic, the order of field writes and the RuntimeException for an unknown tag in read all stay untouched. One thing to keep: in write, an unlisted subclass throws before any tag is written, so the buffer is left unchanged. The throw stays in that same place. I still need to check two things. First, that j_2.e really has the same semantics as checkNotNullParameter. Second, that nothing catches a_2 by type, because the thrown exception class is changing. I am not adding a wrapper or alias for the old helpers. That would keep the unclear names alive, and the Kotlin classes are already on the classpath.

The same pattern shows up in the other converters: SimulationError, NavigationRecordingEventData, RouteDeviation, SerializableStepAdvanceCondition and probably more. They all get the same treatment so the package is consistent, and I'll search for any leftover uses of D1.a_2 and g4.j_2. Tests should cover four things. Round-trip every ParsingException variant through write and read with the expected tags and sizes. Check that a null value or buffer fails with the Kotlin null-parameter exception naming that parameter. Check that an unknown tag in read still throws. And, where a stray subtype can be constructed, check that write leaves the buffer position unchanged.